The car result details screen does not say which car it is about. Opening a car from the results list shows the agency and the booking providers with their prices, but the action bar carries no car name or class. A user who taps a row cannot confirm that they landed on the right car. The screen should head itself with the car as its row in the results shows it: the row's title as the screen title, and the row's class line as the subtitle when the row shows one.

Today StreamingCarResultDetailsActivity observes viewModel.getLiveDetails(resultId). From each state it reads carDetailsResponse and fills the agency text and the provider list, or shows CAR_DETAILS_UNAVAILABLE when the uiState is ERROR. Nothing sets the activity title or subtitle. The state already carries the car result itself in state.result, so the data is available. It just isn't used for a heading.

I don't want to write my own formatting of make, model and class here. The results row's title comes from CarSearchResultViewRenderer.setupCarCardTitle, which fills a CarResultItem with carCardTitle, carCardSubtitleText and carCardSubtitleVisibility. I'll inject the renderer through Koin and run it on a fresh CarResultItem for the result. That way the details header matches the row exactly and follows any later change to the row's wording. Then I set title from carCardTitle, and set supportActionBar's subtitle to the subtitle text only when the visibility is View.VISIBLE, otherwise null. That means a row that hides its class line gets no stray subtitle. This runs whenever state.result is present, independent of whether details have arrived or the state is an error, so the heading can appear before the providers do. A null state or result leaves the title untouched. I probably need to confirm the renderer is bound in a Koin module reachable from this activity.

The class doc should mention the heading. In the background job test that opens the details screen from a row, I'll assert that the title and subtitle read "Fiat 500" and "Economy or similar" once the provider list is drawn. That pins both the title and the shown class line.